The home screen has drifted out of step with the rest of the app. It reads strings from a multiplatform resource bundle and not from the Android resources the module uses. It also calls the top bar with parameters and callbacks the top bar does not take, and sends home events under names the event set does not define. The screen needs to build again and to send the events the rest of the home flow expects: preferences, search, notifications, gym and category details, subscribe, and free trial with its terms. Without this, the home tab cannot ship.

Today the screen pulls every label except one hardcoded tooltip through the Compose multiplatform stringResource with Res.string keys. This covers the on-hold credits header, try again, recommended for you, trending places, the activities call-to-action text and the max-providers tooltip. The rest of the module, for example the favourites screen and the referral section, uses Android R.string with the androidx stringResource. The keys themselves look the same, so I plan to switch the import and the resource class and keep every key name.

The top bar call is the larger mismatch. BodyContent passes isCreditSubscribedUser, onProfileClick, onManageMyPlan and onShowNotifications. The top bar probably now expects creditsPlanState, onPreferencesClick, onSearchClick and onNotificationsClick. I will keep the expression that picks the plan out of a CreditSubscriptionState. The profile tap becomes OpenPreferences and the notifications tap becomes OpenNotificationsScreen. Where manage-plan used to sit, the top bar now offers search, wired to OpenSearchScreen, the same event the floating action button sends. So the top bar no longer sends OnManageMyPlan. The comment in HomeScreen that justifies the disabled top-up path ("same event that the top bar's manage-plan action sends") becomes untrue. The behaviour stays: a disabled top-up still sends OnManageMyPlan, and only the comment needs fixing. The expired-credits banner also keeps sending OnManageMyPlan for both its tap and its action.

The remaining event renames follow the event class as it stands. Pull-to-refresh sends OnRefresh. Provider taps in every list become OpenGymDetails, and explore-plans and show-plans become SubscribeNow. The category row sends OpenCategoryDetails. The activities card is the one I want to think about. It used to share the category row's event. Its items are meant to lead to a gym, so it now sends OpenGymDetails like the provider cards, and its comment has to say so. The booked-class card sent a bare OnMyBookingsClicked. It will now send OnBookedClassClick carrying currentBookedClass, which matches the booked-class content helper being renamed to OnBookedClassClickAction with a bookedClass argument. The guest guard stays, so guests still dispatch nothing on that card.

The free trial changes shape. The old event carried the whole FreeTrialModel, while the event class now documents a credit amount as a Double and a length in whole days. I will read both from freeTrial.freeTrialPlan, creditsAmount and durationInDays. The card's day count also comes from durationInDays, so what the card shows and what the event carries cannot disagree. I will rewrite the comment above the card to match.

OnSignIn and OnAddToFavourites are still used here, so the event class needs those two entries alongside OpenPreferences. That belongs in the same piece of work. I should also look over other call sites of the top bar and of the old event names, because the view model's handling of the renamed events probably needs the same update.

A test should pin down the dispatch map rather than layout. The search button and the top bar search both emit OpenSearchScreen. Provider, trending and activity cards emit OpenGymDetails with the tapped value. The category row emits OpenCategoryDetails. A non-guest tapping the booked class emits OnBookedClassClick with that class, and a guest emits nothing. The free trial emits the plan's credits and days. A disabled top-up still reaches OnManageMyPlan.